The method in DatePlaceDb that turns a filter value into a local list uses opaque local names like `his` and `ke`, so it is hard to tell that it reads an operator and its value from a map. Rename these locals so the intent is clear, with no change in behavior.

The code casts `value` to a HashMap of String to Object and takes an iterator over its keys. If there is a first key, it adds that key and the string form of its value to a DataList and returns the list; otherwise it goes to the else branch. The comment speaks of getting the key and value of the filters, and the key is what the filter applies, so probably an operator. The names `his` and `ke` hide that. I will call the map `operatorMap` and the key `operator`, and leave `val`, `keyIter` and `objectList` as they are, since those names already read well.

This is a pure rename inside the method, so nothing outside it needs to change. The existing quirks stay as they are: only the first key is used, and a null value would still throw on `toString()`. Existing tests should pass unchanged. A useful test would pin down that a single-entry map produces exactly the key followed by the value's string form.